The order-payment request builds its URL and sends it through helper names that other request code is moving away from, since URL building and HTTP calls use several different names for the same job. The payment request should use the shared ones and behave exactly as before.

Right now `requestOrderPay` builds its URL from `ApiUrls.getHost(context, "")`, then `/weshop/order/WsOrderPay.`, then `ApiUrls.pageSuffix`, then `TID`, `TIDs`, `PayType` and `ApiUrls.getCommonParams`. It sends that URL with `HttpUtil.request(context, url, 0, true, false)`. Other request code reaches the same things through `getServerUrl`, `ApiConfig`, `pageExtension`, `HttpFetcher.fetch` or `BitmapLoader.fetch`. `ApiUrls.getBaseUrl` and `HttpClient.request` already serve some callers. So I'm moving this task onto `getBaseUrl`, the shared page extension on `ApiUrls`, and `HttpClient.request`. I'm not adding another alias, because that would leave the spread of names in place.

The path, the query parameters and their order, and the arguments `0, true, false` all stay exactly the same. Only the helper names change, and the result still goes to `WeShopPayActivity.setPayResponse`. Sibling callers such as `PayCheckRunnable` and `ArgueSubmitRunnable` need the same switch. Once nothing calls `getHost`, `pageSuffix` and `HttpUtil`, whether to remove them still needs a look. A test should pin the exact URL built for a given order id, id list and pay type, and check that the request arguments match.